The area-d screen tests reach each screen directly, so they never go through the route a user actually takes: log in, pick a project on the home page, open the 应用 tab and tap a tile. Anything that route sets up, such as login state, the chosen project or the extras a tile passes, goes untested, and the screen's behaviour may differ from what the tests assert. The area-d tests should have a shared way to reach a screen through that real path. It has to work both with and without a chosen project, and it should hand back the screen the tile opened.

DTestCase already holds what area d's tests share. There is chooseProject, which sets ShareDataUtils.projectname, clears orgcode4 and sets JUDGE to "0". There are also the drag and row-tap helpers. Nothing there drives a login or the home screen, though, so each test probably builds its target activity itself. Other areas are moving to the real route. The f1 base and WorkOrderTest now type into LoginActivity's username and password fields and click R.id.denglu. They wait for the login to finish, take the MainActivity it started, switch the TabHost to tab 1 and performItemClick a tile of gv_application. I want the same path here, in one static helper that takes the account, the orgcode, the project name, the tile index and the expected activity class. It returns the activity next() finds.

The f1 base splits the work: it logs in inside @Before and keeps the LoginActivity in a static field for openTile. I don't copy that. Area d's tests use different accounts and different projects, so a single @Before login would not fit, and the whole sequence goes inside the helper. The project choice sits between the home screen settling and the tab switch, so the home page has loaded before chooseProject changes the shared state. Passing a null orgcode skips the choice for accounts that land without a project. The tab is left by index. The tile is clicked through the adapter's own view, so the grid's item listener sees a real view.

The ButterKnife debounce flag is still a concern. CTestCase and the f1 base reset it before each test, and DTestCase already imports DebouncingOnClickListener. I should check that this base resets it too, or the login tap could be swallowed. A test should show that a given tile opens the expected class, both with a project chosen and with none.